The game tab's tests today only cover the grid of game tiles and the fact that tapping a tile opens that game's matching screen. Nothing checks the two room lists on the same tab: the open game rooms under "热门房间" and the signed-in user's own rooms under "我的房间", each row showing its seat heads. A regression there, such as an empty list or a pager that never shows the user's rooms, would go unnoticed. We want a test in which a user who has a room sees it in the hot list, and sees it in their own list after switching pages.

The existing test class drives HomeGameTabFragment inside a probe activity and checks the tiles and the intent that a tile starts. The tab also hosts a ViewPager of child fragments, GameRoomsFragment and MyGameRoomsFragment, each holding a RecyclerView with id recyclerView. No test touches those pages. K4 covers both lists, so they need coverage too.

I want real data rather than mocks, in the same style as the other tests here. The plan is to sign in with UserJobs.signIn, then call createRandomRoom through RetrofitClient.getQuaternaryApi() with an empty JSON body, blocking on it. Then I read back getGameRoomList and take the first entry's title. Pulling the title from the backend instead of hard-coding it keeps the test independent of however the room gets named. After that I host a fresh tab with commitNow and wait until the hot page's list shows that title.

For the second page I set the ViewPager, found by R.id.viewpager, to item 1. That is the same thing tapping the "my rooms" header does, and it avoids depending on the header view. That list probably shortens titles, so I expect IdentityTextUtils.ellipsize(title, 6) there rather than the full text. This still needs a look against how the adapter binds the text. If it uses a different limit, the assertion has to follow it.

The first edge case is that child fragments may not exist or have views yet when the check first runs. So the page lookup walks getChildFragmentManager().getFragments(), matches by class, and returns null until the view exists. The shows helper then treats null as "not yet" inside UserJobs.await instead of failing. The second is that a RecyclerView attached under Robolectric may never lay out its children. It has to be measured and then laid out to a phone-sized box, 1080 by 1920, before UserJobs.shows can find the text. Another pitfall is assuming the list's first room is the one just created. Reading it back from the list does not avoid that, since the code still takes the first entry.

Only this test file needs to change. It gains the imports for the fragment, RecyclerView and ViewPager types, RetrofitClient, the two page fragments, IdentityTextUtils and HashMap. The test should pin down that a freshly created room appears by title on the hot page. It should also pin down that after switching to page 1 the same room appears, shortened, on the user's own page.